The compound-button tracking handler (radio buttons and other compound controls in Compose) has fallen out of step with the model and layout APIs it relies on. It still reads the layout's modifier list and sets the radio modifier's update callback in the old way. It also passes the animation duration and delay values as they are, when the delay helper probably expects a different numeric type. The handler needs to build again and keep the same tracking behaviour as the sibling compound, table, input-text and scroll handlers, which are being aligned the same way.

The handler finds a DTCompoundBaseModifier by reading layoutInfo.modifierInfo. It does this in the attach path and in onDetach, uses first, and catches the exception that first throws when there is no match, so modifier stays null and nothing is registered. For a DTCompoundRadioModifier it assigns a lambda to modifier.onUpdate. That lambda returns early while scrollStatusProvider.isScrolling() is true. Otherwise it schedules trackCompoundChange through launchWithDelay, using compoundData.modifier.animationDuration or a local delay. Those accesses no longer match the APIs. The modifier list now probably comes from a getModifierInfo() call, the update callback is installed through setOnUpdate, and launchWithDelay probably takes a Long while the durations are narrower integers.

I am keeping this a mechanical alignment. I switch to getModifierInfo(), call setOnUpdate with the same labelled lambda so return@onUpdate keeps working, and add an explicit toLong() on both delay values. I could change the type of animationDuration or overload launchWithDelay instead, but that touches shared model code that the other handlers already adapt to with toLong(), so converting here is the consistent choice. Widening to Long does not lose any value, so the delays stay the same. The first-plus-catch lookup and the rule that drops updates during scrolling also stay as they are.

Tests should check three things. A radio update that arrives while scrolling is not tracked. A non-scrolling update is tracked only after animationDuration. Attaching or detaching a layout with no compound modifier registers nothing and throws nothing. Any other callers of modifierInfo or launchWithDelay probably need the same adjustment, and I still need to look for them.